After an Alipay account is deleted from the supplier wallet's account list, the list can reload before the server has finished the delete. The deleted account then stays on screen. The list should refresh only once the deletion succeeds, so the account disappears from view.

Today, deleteAccount in AlipayAccountsFragment calls the presenter's deleteAccount and then calls presenter.load() straight away. The reload can race the delete request. If the fetch returns before the server drops the row, the list still shows the account that was just removed. The natural fix is to reload from the delete's success callback in AlipayAccountPresenter and drop the eager load in the fragment. I prefer this over delaying or repeating the load, because it ties the refresh to the actual completion. The catch is that a failed delete no longer triggers a refresh, which seems acceptable.

The wallet test currently waits only for the server table to be empty, which would pass even while the UI is stale. It should also wait for the list to show zero rows. The rows helper subtracts one for the load footer, but an empty list probably has no footer, so it must clamp at zero. Otherwise it returns -1 and the wait never succeeds.